Several UI tests, including the self-drive review test's tap on the documents card's "Edit", repeat the same steps to press a picture control through the word laid over it. Some use private copies that place the touch differently. One shared way to read and press such a word is wanted, for uniform and trustworthy taps.

Right now the self-drive test finds R.id.editDlWord in the UserDocumentsFragment binding and asserts "Edit". It then touches the word's parent at the word's own half-width and half-height and idles the main looper. Only after that does it expect UploadDLActivity as the next started activity. The same four steps sit in SavedTravellersActivityTest, HomeActivityTest and HomeFragmentTest. touchWord copies exist in ActivitiesFixture, EtwPaxSelectionActivityTest and CabHomeActivityTest. They differ: the ActivitiesFixture copy adds the word's getLeft and getTop, and the others do not. So a word that sits away from its parent's origin gets touched at the wrong point.

I'll put one helper on Seen that touches the word and returns its text. Callers can then assert the expected text in the same line. Returning the text, rather than passing the expected word in, keeps the assertion at the call site. The helper should probably use the word's offset within its parent, and it has to idle the looper so the posted click runs. Then I'll delete the touchWord copies and replace every inline use. The existing assertions, such as the next started activity, pin down that the tap still reaches the picture underneath.